After a flight booking is submitted, the result screen only shows a status message and offers no way to open the order. When an order number exists, users should be able to tap straight through to that order's detail page from the result screen. Otherwise they have to go looking for the order elsewhere.

Today PlaneCreateStatusActivity's setViews only writes getStatusText() into the planetrain_content TextView. The activity already holds an orderNo, but nothing on screen uses it, so there is no route to PlaneOrderDetailActivity from here. I want a tappable "view order detail" entry, shown only when orderNo is non-empty. A failed submission probably has no order number, and then a link would lead nowhere.

The layout is probably shared with other plane/train screens. So instead of editing it, I will build a TextView in code and append it to the content view's parent ViewGroup. It gets padding, colorPrimary text taken from Utils.getColor, and the string plane_create_detail, which has to exist in the resources. A click starts PlaneOrderDetailActivity with an "orderNo" extra. I still need to check that the detail screen reads exactly that key. A test should cover two cases: the entry is absent when orderNo is empty, and tapping it opens the detail screen with the right order number.